The replay wrappers in JCFieldTextCS cast every superclass call result to Retval, even though those superclass methods already return Retval. The first wrapper carries a comment explaining why the cast cannot fail. The casts are dead weight. They make readers wonder whether the type is really guaranteed, and they would hide a useful compile error if a signature ever changed. I want every wrapper to return the superclass result directly, with no behaviour change. The guard flag should still be raised and lowered exactly as it is today. The same cleanup applies to the sibling JCFieldComboCS class.

Each public *_replayMethod in this class follows one pattern. It sets inTSL to true, calls the matching superclass *_rep_func inside a try, and clears inTSL in a finally. The first wrapper's comment says why it calls super rather than this: the outer call should not hit the guard. Lowering the flag afterwards makes later direct calls fail again. Every one of these calls wraps the super result in an explicit (Retval) cast. The first wrapper, edit_activate_rep_func, also has a comment justifying it. The comment says the superclass method returns a Retval, because the guarded override returns it uncast, so the cast cannot fail.

That comment describes the problem. If the superclass method's declared type is already Retval, the cast is redundant. It adds nothing at runtime, and it reads as a doubt that someone had to write a comment to dispel. It also has a hidden cost. If a superclass signature were ever widened to Object, the cast would silently turn a compile-time mismatch into a possible ClassCastException at replay time. Without the cast, the compiler rejects that change.

The fix is to return the super call directly in every wrapper. That covers edit_activate, password_edit_set, dump_content, edit_set, make_obj_visible_coord, obj_key_type, the mouse click, double-click and drag calls, obj_set_focus, make_obj_visible and prepare_object. I also drop the two comment lines about the cast, because they would then describe code that no longer exists. I keep the comments about calling super and about lowering the flag, since they still explain the guard. Another option is to keep the casts and just trim the comment, but that leaves the same question for the next reader. A helper that wraps the flag handling is a bigger refactor than this needs, and the try/finally structure should stay exactly as it is.

One thing to confirm as I go: each superclass method really is declared to return Retval. The comment asserts it for edit_activate_rep_func, and removing the cast everywhere relies on it. If any override is declared with a wider type, the build will fail at that wrapper. That would be a useful signal rather than a risk, and I would deal with that method on its own. The wrappers' own return type stays Retval, and the parameters pass through unchanged, including the int-coordinate and multi-string variants.

JCFieldComboCS has the identical pattern and an equivalent comment on list_get_item_num_rep_func. It gets the same treatment: remove the casts in its list, print-tree, visibility, key and mouse wrappers, and remove that comment's two cast lines. I should check whether other *CS classes follow the template. If they do, they probably want the same cleanup for consistency, but that can be a separate pass.

There is no behaviour change to test beyond what already exists. The key point is that the project compiles with the casts gone, which proves the return types line up. Any existing replay tests should still pass. Those tests should confirm that a wrapper returns the superclass Retval unchanged, and that inTSL is false afterward, including when the super call throws, so direct calls remain guarded.